FileReadError loses the context message it is given: getContextMessage() always returns null, whatever the caller passes in. This loses useful information from error reports and makes equality ignore context. The context should be kept. The error message should still read "Error reading file: " plus the file name, and the metadata should still carry shouldDecryptFile and description. The class should also build against the standard Kotlin runtime helpers used elsewhere in the project.

Right now the constructor takes a contextMessage but sets the field to null. As a result, getContextMessage() never returns the caller's text, and the contextMessage comparison in equals always compares null to null. The class also relies on helpers with unclear names: Intrinsics.i for equality, MapUtils.mapOf for the metadata map, and ErrorMessagesKt.concat for the message. Other classes in this sweep are moving to the real kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt, so I align this one the same way. I import kotlin.Pair, MapsKt and Intrinsics, use Intrinsics.areEqual in equals, and build the metadata with MapsKt.mapOf.

For the message I call ErrorMessagesKt.withSuffix with the same prefix and fileName. I probably need to confirm that it yields exactly "Error reading file: " followed by the name, as concat did. The real fix is small: assign the contextMessage parameter to the field.

A test should construct the error with a file name, folder, shouldDecryptFile true, a description and a context message. It should check four things: the error message text, that getContextMessage() returns what was passed, that metadata maps shouldDecryptFile to true, and that metadata maps description to the given string. The constructor's trailing int argument should still be accepted, though its role still needs a look.